The state machine view objects (StateMachineVo, StateMachineDefinitionExVo, StateMachineProcessVo) live under the service module's internal obj package. They should move into a shared domain package so other modules and the SDK endpoints can use them without reaching into service internals.

The service interface in the obj.statemachine.service package imports StateMachineDefinitionExVo, StateMachineProcessVo and StateMachineVo from obj.statemachine.obj. StateMachineGetRequest already sits in a shared obj package. Because the VOs are nested inside the service module's own tree, any caller that builds these objects, such as the SDK controller posting a StateMachineProcessVo, depends on the service's internal layout. Moving the classes is the fix. StateMachineVo and StateMachineDefinitionExVo go to domain.statemachine.obj. StateMachineProcessVo goes to the domain package root, which is slightly inconsistent, but I am following the target layout as it is.

The package names change and the class names stay the same, so every importer has to be updated together. That means this interface, the implementation that uses StateMachineVo, and SdkController, which is also getting a /match endpoint that calls getStateMachinesByScope. The process mapping there is also being renamed to /process. I still need to check for other references to the old package and for any mapper XML or serialization config that names the classes by their full name. A compile of the whole project is the main check. A controller test should confirm that /process still binds its request body and /match binds its request parameters.